The device test that exercises opening a USB serial device builds its fake Android USB device by hand: an interface with a bulk IN and bulk OUT endpoint, a configuration, and a device built with a serial reader stub. The USB connector tests already build the same kind of fake device. Keeping two copies means they can drift apart, and the device test carries a lot of low-level setup noise. The device test should register the same fake device the connector tests use, and it should also check that the "none" device delivers no frames.

Right now the device test starts the "none" device and asserts that it is neither connected nor streaming. It then builds a UsbInterface with two endpoints, 0x81 and 0x02, both bulk with packet size 64. It wraps that in a UsbConfiguration and builds an android.hardware.usb.UsbDevice with vendor 0x1a86, product 0x7523 and serial "1", using an IUsbSerialReader.Stub. It registers the device with the shadow UsbManager, then opens our own UsbDevice against it. UsbConnectorTest already has a private static helper, device(name, inType, outType), that builds a single interface with the IN endpoint at 0x81 and the OUT endpoint at 0x02 using the given types. It is the same shape, so the duplication has no good reason to exist.

The simplest fix is to make that helper public and call it from the device test, passing both endpoint types as bulk. I am choosing that over a new shared fixture class because the helper already exists and does what is needed. The one cost is that this test now depends on another test class, which is acceptable within the test sources. After the change the device test no longer needs the imports for IUsbSerialReader, UsbConfiguration, UsbEndpoint or UsbInterface, and it needs one for UsbConnectorTest. UsbConstants stays, since it is still used for the endpoint types. I still need to check that the helper's vendor ID, product ID and serial match what our UsbDevice.open looks for. If it builds a device with different IDs than the hand-written one, the open step could silently fail to find a driver.

While in the test I am also asserting that frames stays empty after starting the "none" device, so a device with no connection is shown to emit nothing. The open path should behave exactly as before.